The album covers in the Wi-Fi channel album list build their image URL from the general server base URL. Other image lists build theirs from several different base-URL getters. Covers could therefore point at the wrong host and fail to load, or behave differently from the Discover, AI model and voucher images. Every list image should come from the same file server address. Covers should stay center-cropped with 5dp rounded corners.

Today `convert` in WifiChannelAlbumAdapter builds the cover URL from `getBaseServerUrl()`, then "/", then `getAlbumImageId()`. It loads that URL through GlideApp with two transforms, `l_2` and `E_2`, whose names are unclear. The sibling adapters each reach for their own prefix. Some use `getFileBaseUrl()`, the voucher list uses `getImageBaseUrl()`, and DiscoverRadioView uses `GlobalApplication.i().f()`. Album images are probably files served from the file server, so the general server base is likely the wrong host. Even where the getters happen to agree, the spread makes every list a separate place to get it wrong.

I'll point all of these at one accessor, `getFileServerUrl()`. I'd rather do that than patch this adapter alone to match one of the existing getters, because the aim is a single source for the prefix. I'll also name the transforms as `CenterCrop` and `RoundedCorners`, keeping the order (crop first, then round) and the `dp2px(..., 5)` radius, so the rendering should not change. The URL still joins with a single "/". An image id with a leading slash would double it, and unlike AiModelAdapter this adapter has no empty-id check, so that still needs a look. The other adapters and DiscoverRadioView change the same way, and the old getters' remaining callers need checking. A test should pin the URL to the file server prefix plus "/" plus the album image id, and confirm that CenterCrop comes before RoundedCorners with the 5dp radius.